In the chart screen, changing one chart option pushes all of the others to the page again. Toggling log scale or hiding drawings re-sends the whole indicator list, and picking an indicator re-applies log scale and drawing visibility. Each setting should reach the page only when that setting itself changes, so the chart does not rebuild indicators for unrelated toggles.

Right now one LaunchedEffect in chartArea is keyed on settings.indicators, settings.logScale, state.drawingsVisible and loaded.value. Whenever any of those keys changes, the effect runs all three scripts in turn: tg.setIndicators with the serialized JsIndicatorSpec list, then tg.setLogScale, then tg.setDrawingsVisible. So hiding drawings also re-encodes and re-sends every indicator, and the page probably tears down and re-adds them. The other settings nearby, candleType, magnet and size, already have one effect each through ChartScriptTask, so splitting this block matches that pattern.

I'll make three effects. The first is keyed on indicators and loaded and only calls setIndicators. The second is keyed on logScale and loaded, and the third on drawingsVisible and loaded. Each one still checks loaded.value, so nothing is sent before the page is ready. Each is still keyed on loaded, so when loading finishes all three fire once and the page gets its full starting state. I'll also inline the JSON encoding and drop the stray UNCHECKED_CAST suppression that sat on the encode call. The test should drive the sheets end to end: choose a candle type, add MACD and check for its spec in the evaluated script, start a segment drawing, remove a selected drawing, then hide drawings and check that tg.setDrawingsVisible(false) is what the page last evaluates. Teardown should also clear chartDataStore so one test's chart settings don't carry into the next.